The journal list screen has the same "close the cursor if open, then close the database connection if open" code in three places: on resume, on destroy, and just before a backup is restored over the database file. When one copy is changed, the others can easily be missed. I want this cleanup to live in one place, with the screen behaving exactly as it does now.

Right now `JournalListActivity` has three copies of the same null-checked cleanup: close `cursor` if it isn't null, then close `db` if it isn't null. One copy is in `onResume`, before a new query and adapter are built. One is in `onDestroy`, where the comment says either field can still be null if the query in `onResume` failed. The third is in the restore path, after the backup's 16-byte header has been checked against "SQLite format 3\0" and before the target database file is overwritten. The copies are identical, so I'll pull them into a private `closeQuery()` and call it from all three places.

I'm keeping each null check separate on purpose. The `onResume` comment says a deletion may open the connection without a cursor, so the method can't assume both are set or both are null. The order stays the same: cursor first, then the connection. The fields are not reset to null afterwards, which matches what the code does today, so behaviour is unchanged. Tests should check that the screen survives a resume after a failed query and that a restore still closes the connection before it writes the file.